In the wireless transmission module, each place that builds a FileInfoEntity passes the file type as a bare number (1 for contacts, 3 for images, and so on). This is hard to read and easy to get wrong. The type codes should be named and shared, so every sender and the receiving socket code agree on what each code means.

In WirelessPhotoAlbumFragment, each scanned image gets a FileInfoEntity with type 3. The other producers each hard-code their own number. The contacts adapter uses 1, video 2, image 3, APK 4 and audio 5. The file adapter uses 6 by default and overrides it with 7 to 10 based on the extension. SocketManager reads the type back on the receive side and checks `type == 1` to decide whether to save to private storage. Nothing ties these numbers together. A typo in one adapter would send a file to the wrong place without any error.

I'm putting named constants in one config file in the config package, using the same integer values, and replacing every literal with them. Because the values stay the same, the wire format does not change, which matters if peers on older builds are still talking to each other. SocketManager is Java, so it has to import the constants through the generated Kt class. The remaining files still need a look for stray literals. A test should check that each constant keeps its old value and that contacts still go to the private directory.